When InstallLockSelectUploadItemView is built in code with only a Context, or with a Context, AttributeSet and defStyle, its picture layout never appears and initView finds no children. Every constructor should produce the same fully built item, however the view is created.

Right now only the (Context, AttributeSet) constructor inflates install_lock_item_pic into the view before calling initView. The other two constructors call initView directly. So when the view is created from code, or through the three-argument path, nothing has been inflated. The lookups in initView probably return null, and the view is either blank or crashes on first use. The comment in the two-argument constructor even says it is the only one that inflates, which is the bug in a nutshell.

The smallest fix is to inflate, with this as root and attach true, before initView in each of the remaining two constructors, and to update that comment. Chaining the constructors through this(...) is the other obvious choice. But passing a defStyle of 0 from the shorter constructors might act differently from calling super(context, attrs). So I am keeping each super call as it is and repeating the one inflate line. A test should build the view with each constructor and check that the children initView depends on are present.